Our fragments implement a project-local refresh interface whose method names differ from class to class, and the tab selection and visibility hooks also have different names in different fragments. Pull-to-refresh should use the standard SwipeRefreshLayout callback directly. The hooks should share one naming across all fragments so overrides line up and stay readable.

BaseClassificationFragment implements our own RefreshListener next to LoadCallbacks. In onResume it calls loadIfVisible() when visibleReady and userVisibleHint are both true. loadIfVisible only does work when pendingLoad is set. resetState() clears pendingLoad and loadRequested and then calls loadMenuItem, so a load started there is not taken for a pending one. Sibling fragments give the same callbacks other names: reloadData, refreshData, refreshFilterState and onTabHidden. I am replacing RefreshListener with SwipeRefreshLayout.OnRefreshListener so that onRefresh can be passed straight to the refresh layout. The hooks get uniform names across fragments. Here resetState becomes onDeselected and loadIfVisible becomes onUserVisible. The onResume call site has to follow the rename, or it would call a method that no longer exists.

The behaviour stays as it is. The flag clearing, its order, and the pendingLoad guard are untouched. I still need to confirm that the base class declares onDeselected and onUserVisible with matching signatures. I also need to confirm this class provides onRefresh, and that nothing still calls the old names. Tests should check three things. Resuming with both conditions true runs onUserVisible. Deselecting clears both flags before loadMenuItem runs. A swipe reaches onRefresh.